The ElleLia bottom sheet fragment does not compile. Its activity-scoped view model and its view binding lazy are declared in ways the Kotlin compiler cannot type-check. The fragment needs to build again, keeping the same shared view model and binding behaviour, so the module can be assembled.

Right now `viewModelLazy` passes `DelegateInitializer(5)` straight to `activityViewModels` as `factoryProducer`. `DelegateInitializer` implements a raw `Function0`, so it does not match the `() -> ViewModelProvider.Factory` that the parameter expects. `bindingLazy` calls `lazy(LazyDelegateInvoker(this, 14))` without a type argument, so the binding type cannot be inferred. I will wrap the producer in a lambda that calls `invoke()` and casts the result to `ViewModelProvider.Factory`. I will also give `LazyDelegateInvoker` the explicit type `BottomDialogElleLiaBinding`.

The wish-list banner fragment and the activity use the same wrapper pattern, so this stays consistent with them. Case 5 of `DelegateInitializer` now builds `ElleLiaSettingViewModel.Factory()` with no argument, so that factory's constructor probably needs checking. The cast only fails at runtime if case 5 stops returning a factory. A test should check that the fragment resolves the shared `ElleLiaSettingViewModel` from its activity.